Icon-only buttons, such as the close button in the step header, show nothing but a glyph. Some of that art is missing and drawn as a plain placeholder shape, so users cannot tell what the button does. Every icon-only control should also show its word, meaning its label, beside the icon. This should apply across all sheets and headers in the same way.

Right now the close button in StepContent's header wraps a bare material3 Icon in an IconButton. It passes AppIcons.close().vector and the place_close string as its content description. That description reaches accessibility services only, so on screen the button is just a glyph. Where the art is a placeholder shape, the glyph tells the user nothing. The same pattern repeats in the place sheet, the chips header, the transit step, the search clear button and the directions header buttons. So I want one shared helper that shows the word, not a fix in each screen. Adding a Text next to every Icon by hand would drift, and it would double the spoken label.

I'll call labelledIcon here with the same vector and string. That lets the helper in the icons file decide the layout, fitting and semantics in one place. Once I do, the Icon import in this file is unused and should go. A test should check that the close button's word is visible. It should also check that the button is announced once and not twice, and that it still calls onDismiss.